The chat invite test that checks an accepted invite opens the chat and leaving shows the cost summary also simulates a network drop and recovery in the middle, expecting an offline dialog to appear and then go away. That extra step ties the accept-and-leave check to the connectivity behaviour. The test should cover only accepting the invite, chatting, and leaving with the cost summary.

Right now `acceptedInviteOpensChatThroughNetworkLossAndLeavingShowsCostSummary` signs in, invites the peer, waits until `Hdyl.isNowChatting` is true and checks that the peer did not get a "0x104" cancellation. Then, before exiting, it takes the active `NetworkInfo` from the `ConnectivityManager`, sets it to null through the shadow, broadcasts `android.net.conn.CONNECTIVITY_CHANGE`, runs the driver for 1000, and expects `ChatApp.shownDialog()` to return an offline dialog. It then restores the network, broadcasts again, and checks that the dialog is no longer showing. Only after that does it click `R.id.chat_exit`, confirm "确定" and check the cost summary. So if the connectivity handling, the Robolectric shadow or the broadcast timing goes wrong, the test fails even when the invite flow works, and the failure is hard to read.

I'm removing the whole network segment and renaming the method to `acceptedInviteOpensChatAndLeavingShowsCostSummary` so the name matches what it checks. The accept assertions and the exit and summary steps stay as they are. Afterwards the imports for `ConnectivityManager`, `NetworkInfo`, `Context`, `Intent`, `Dialog` and the `assertFalse`/`assertNotNull`/`shadowOf` static imports need a look. They may now be unused, unless other code in the file still needs them. If the offline dialog should stay covered, that belongs in a separate test.